The shop list tests only exercise the default city (Pune). Nothing checks what a signed-in user sees when their saved city and coordinates point elsewhere, such as Mumbai. In that case, opening the Restaurants category should list the local shop first, Marine Drive Diner, and its row should show its rating count of "0". Without such a check, a regression in per-city listing or the rating display would go unnoticed.

The existing tests in Shop_listTest open a category and check navigation. For example, tapping a row starts Business_ptofile_activity with the ShopID extra "shop_pune_restaurant". All of them rely on whatever city the shared setup stores. I want a test that switches the user to another city and checks the first row's name and rating fields. That confirms the list follows the stored location and that the rating text is filled in, not left blank.

I'll sign in with TestData.signIn and overwrite the default SharedPreferences keys "cityName", "latitude" and "longitude" with Mumbai values. I use commit() rather than apply() so the values are written before the screen opens. Then I reuse Catergory_MainfregamntTest.open("Restaurants") instead of building the activity myself, and take the first child of shopLT_rcw. The assertions should pin down the exact text of shopLT_name and shopLT_rateingNO for that row. This probably depends on the test fixtures having a Mumbai restaurant with no ratings, which still needs a look in TestData. I need to import PreferenceManager and RuntimeEnvironment.